On the product detail screen, the service badges (三包承诺, 赠送积分, 绝对正品, 全国联保, 七天退货) are hidden according to the wrong product flags. A product with no points shows the points badge, and other badges vanish for no reason. Each badge should appear or hide only by its own flag.

Right now the flags are paired with the wrong badges. txt_three/img_1 (three-pack) hides when return_goods is 0. txt_jifen/img_2 (points) hides on guarantee. txt_lianbao/img_4 (nationwide warranty) hides on give_points. txt_tuihuo/img_5 (returns) hides on three_pack. Only genuine/txt_zhengpin lines up. The flags are parsed correctly into local ints, so the fault is only in which int each if-check reads. I'll keep the same hide-on-zero structure and swap the conditions so three_pack, give_points, guarantee and return_goods each drive their own badge and icon.

A test should open products with different flag combinations and check the visible badge text and icons. One product has give_points 0, so img2 should be hidden and img4 shown. Another has guarantee and three_pack at 0, so img1 and img4 should be hidden while the points badge stays.